Some of the sound cues in the main canvas never play. When the pause/resume path runs, when the action flag is raised outside pause, and when leaving pages whose flag bits are 0x40 or 4, the canvas calls the mode-setting routine where a sound is wanted. Also, in the reset path under case 8, save data is not written before the next page opens, so that state can be lost. Sound should play at these points, and the save data should be stored at that reset.

Right now these spots call setMode(0) or setMode(1). This happens after the key state is cleared when coins2 is zero or pendingCommand is 0x80000000, in the actionPressed-and-not-paused block that branches on bits 0x40 and 4 of animFrame2, and in the page-exit code that checks those same bits. The inline comment describes this as picking a mode by page bits. The arguments 0 and 1 are probably sound indices that were sent to the wrong routine, so the audio feedback never happens and the mode gets reset instead. I'll switch these calls to playSound with the same arguments and keep every surrounding condition as it is, including the levelIndex and fadeLevel resets. I'll also update the comment so it no longer describes the old mode-setting behaviour. Nothing here suggests that setMode is wanted at these sites.

Separately, case 8 calls resetState() and then openPage(bonusCount, -1) without saving anything. I'll add writeRecord("S", saveData, 61) between the two, so that whatever the reset leaves in saveData is persisted. I still need to check that 61 is the record length used by other writes of "S". A test should show that each of these triggers plays the expected sound index and does not change the mode, and that the "S" record holds the reset state after case 8.